The audio player activities are inconsistent about how they talk to the shared stream metadata and track info code. This one still expects a stream-title accessor called getTitle, a status field called status, and two separate callback shapes with differently named methods. The shared metadata class and info task now use one naming scheme and one callback, so this player no longer lines up with them. It needs to use the same names as its sibling players so it builds again and shows track info the same way they do.

Today this player builds its track info text from a StreamMetadata. When the stream title is non-empty, it appends that title to the item title after two line separators. It reports the server as online or offline from result.status, then lists the listener counts. It asks for info in two ways. For one kind of item it uses a StreamInfoTask.Listener with onStreamInfoRetrieved. For local items it uses an InfoTask.Listener whose onTrackInfoRetrieved gets a filename it never uses. Both callbacks only call showTrackInfo(item, result).

The sibling players are being moved to a single vocabulary: getStreamTitle() for the song or stream title, an online field for server status, and one InfoTask.Callback with onInfoReady(StreamMetadata). The shared classes probably follow the same names, so this file's old names no longer match. I'll use those same names here rather than add adapters or keep two listener types. Both paths already do the same thing, so one callback type keeps the logic the same and removes the unused filename parameter. The online test stays a non-zero check, exactly as status was read before, and the empty-title fallback to item.title stays the same.

The field holding the running task and the code that starts it probably still use the old type names and need a look so they match InfoTask. A test should check three things. A non-empty stream title gives item title, two separators, then the stream title. An empty one gives just the item title. Online values of zero and non-zero pick the offline and online strings.